The D-day editor does not build. It refers to a row type, field names, a database accessor, a FileProvider call and crop classes that do not match the project's D-day table or the image-cropping library it depends on. Because of this, editing a D-day, and in particular taking or picking a picture and cropping it into the D-day's thumbnail, cannot work. The editor should build against the real table and cropper APIs, with the same plus/minus-day arithmetic as today. Tapping the date or type fields when no D-day is loaded, for example right after deleting one, should do nothing instead of crashing.

The fragment stores its row as `DdayTable$DdayRow` and reads `plusDays`, `minusDays` and `type` from it. It loads the row through `AppDatabase2.getInstance(appContext).getDdayRow(id)`. None of these match the D-day table the rest of the project now uses. The dialog listener and the crop result handler both go through `DdayTable.getDdayTable(context)` and the nested `DdayTable.DdayRow`, so the editor has to use the same accessor and row type. I'll load with `findById(id)` and read the fields by their real names: `plusDay`, `minusDay` and `dayType`. The arithmetic in `updateResults` must not change. plusDay still adds `plusDay - 1` days to a clone of `startDate`, and minusDay still subtracts the full count with no offset. Only the field names move.

The thumbnail Uri comes from `FileProvider.d(appContext, thumbnail, authority)`. That name is unclear and is not the AndroidX method. The real one is `FileProvider.getUriForFile(context, authority, file)`, which takes the authority before the file, so the argument order changes too. I'll keep the catch of `IllegalArgumentException` that falls back to `Uri.fromFile`, because a thumbnail outside the provider's configured paths still throws there.

The crop flow is the biggest mismatch. The launcher is typed on `CropRequest` and registered with `ResultContract(3)`, and the options set `options.G = GuidelinesMode.ON`. The cropper in use is the canhub library, and `ResultHandler` now implements `ActivityResultCallback<CropImageView.CropResult>`. The launcher therefore has to use `CropImageContract`, which produces exactly that result type, and take `CropImageContractOptions`. Guidelines are set through `options.guidelines = CropImageView.Guidelines.ON`. I could write my own contract wrapper, but the library's contract already matches the handler's callback type, so a wrapper would add nothing. The launcher stays in a field initializer so registration still happens before the fragment starts. Both request 1005 (camera) and 1006 (gallery) build the same options and launch the same way. The camera path crops `imageUri`, which the dialog listener sets to the FileProvider Uri of the cache file before it starts the capture.

There is also a real crash path. `onTouch` reads `dday.dayType` to preselect the type picker, and the date pickers act on the loaded D-day. `loadDday` can return with `dday` still null when no row exists, and deleting through the dialog listener sets `fragment.dday = null`. A later tap on the type field would then throw. I'll require `dday != null` alongside `ACTION_DOWN`, so no picker opens until a D-day is loaded. The method still returns false so the field handles the touch normally. The comment beside the type picker should say this instead of claiming the row must already be loaded.

The text watchers on memo, plus-day and minus-day will be constructed as `DdayFieldWatcher` with the same mode numbers 0, 1 and 2. I still need to check that this class exists with that constructor and handles those modes. The imports also have to change: the canhub contract, options and view classes come in, and `ResultContract`, `CropRequest`, `GuidelinesMode` and `AppDatabase2` go out.

Tests should pin down the following. A start date with plusDay 100 gives the 100th day counted inclusively, and minusDay 10 from Jan 11 gives Jan 1. Both the camera and gallery results launch the crop contract with guidelines on. A touch with `dday` null returns false and opens no dialog. A thumbnail Uri that makes `getUriForFile` throw falls back to a file Uri.